The likers screen no longer matches its view contract: the contract's method for opening a user's profile now hands over the user's profile data as well as the user. The activity has to be brought back in line so the project builds again. Opening a liker's profile should still behave exactly as it does now.

In LikersActivity, openProfileScreen(User user) just calls UserProfileActivity.start(this, user). The likers view contract is probably being changed so that the presenter passes a Profile along with the User. The activity's @Override then no longer matches, and the build breaks. Other view implementations are in the same state, for example openUserProfileScreen in ClubMembershipRequestsActivity. Some list callbacks are also moving to wildcard types like List<? extends User>.

The smallest fix is to take the extra Profile parameter and add its import, leaving the body alone. I could pass the profile into UserProfileActivity so that screen skips reloading it, but I'm not sure a start overload that takes a profile exists. It would also change behaviour, and this step is meant to fix compilation only. So for now the profile is accepted and ignored. The presenter side, and anything that calls this view method, still needs a check to confirm it supplies the profile, and whether it can be null. A test should confirm that tapping a liker still opens that user's profile screen.